The dashboard screen's map handling no longer lines up with the object that holds the map: the fragment reaches for the inner map under a name the holder does not appear to expose, which probably breaks the build. The fragment needs to compile again and keep passing create, start, stop, pause and destroy through to the embedded map, so the map still renders and releases its resources.

DashboardFragment keeps a `mapView` holder. In onViewCreated, onStart, onStop, the teardown method that also clears `eventsReceiver`, and onDestroy, it reaches the custom MapView through `mapView.map`. Only this file is changing, so the holder probably already exposes that child as `mapView`, perhaps as a generated binding field named after the view's id. That would leave every `.map` access unresolved. The fix is to read the child through `mapView.mapView` at all five sites. I could add a `map` alias on the holder instead, but that means touching another file and keeping two names for the same view. Following the existing name keeps the change to this fragment.

The logic around these calls stays as it is. Each call is still guarded by `mapView != null`. onViewCreated still creates the Google map only when `googleMapView` is non-null and `created` is false. The teardown path still pauses the Google map only when it was `resumed`. onDestroy still destroys the map only with the fragment, not with the view. The doubled `mapView.mapView` reads awkwardly, but renaming the field on the fragment is beyond this fix. Whether other code in the project still uses the old `map` name needs a check.

A test should confirm the fragment builds. It should also drive the fragment through view creation, start, stop, pause and destroy, and check three things: the Google map is created once, it is paused only after being resumed, and it is destroyed at fragment destruction.